Two problems show up on a store's offers list. When only the inline ad slot setting is on, the last row of the list does not show the store's last offer, so that offer is lost. And after opening settings from the drawer over a store's offers and pressing back, the list should fetch the store's offers again and show them exactly once. A later load must not leave stale or stacked rows. Both cases need to work reliably and be covered by tests.

In OfferListAdapter.onBindViewHolder, two things depend on AppConfig.inlineAdEnabled alone. One is the shift that maps rows at and after the ad slot to position - 1. The other is the branch that skips binding when the view type equals AppConfig.adFrequency. Other parts of the adapter probably already reserve the slot when AppConfig.inlineAdSlotEnabled is set, which I still need to check. If they do, then with only that flag on, a row is reserved for the slot but binding never shifts, so the last row never reaches the last offer. The simplest fix is to treat either flag as "inline ad on" in both places. I could merge the two flags into one, but other code probably reads them separately, so I'll keep them apart and just widen these conditions. The comments need the same wording change.

For the store list, I'll extend the existing StoresTest flow. After opening a store's offers, I select drawer item 4 to open SettingsFragment, then press back. The test waits for a second comp_offers.php request and a non-null adapter on offersList, then asserts 3 items. Next it calls populateOffers on the shown OffersFragment with a fresh payload and checks that the list lays out a single child, so a repeated populate does not stack old rows. Whatever drives the reload on back, in the fragment or the activity, still needs a look.

The new test sets inlineAdSlotEnabled on and adFrequency to 1, opens the first store, and waits for the view holder at position 3. It asserts that row shows "Ramadan basket". The flag is reset in a finally block so other tests are not affected.